Right now, truncating a stream gets logged in the auditing table as "Signal Stream", so it can't be told apart from a real signal. Each truncate action should be recorded under its own label, "Truncate Stream", so audit trails correctly show what operators did to streams.

In AuditingContext, TruncateStream is defined with the string "Signal Stream", the same value as SignalStream. It is probably a copy-paste slip. Any audit record whose action is set to TruncateStream therefore lands in the action column as "Signal Stream", and queries or reports that filter on action can't separate the two operations. The fix is to give TruncateStream the value "Truncate Stream", matching the naming of the nearby constants like "Sync Stream". I'll change the constant's value instead of adding a new one, so existing callers pick up the right label without edits.

Rows already written with the wrong label stay as they are, and any code that compares against the literal "Signal Stream" to find truncations still needs a look. AuditingFuncTest currently inserts a record with action Run. I'll switch it to TruncateStream and assert that the stored action reads back as "Truncate Stream". That pins the stored string down directly and would catch the duplication if it comes back.